In the used-coupon tab, scrolling to the end of the list covers the rows already loaded with the "no used coupons" empty view, and load-more keeps firing. A load-more that fails makes the next attempt skip a page. Pull-to-refresh also empties the list in a way the adapter may not redraw. The tab should stop at the end, keep its rows, and retry a failed page.

Right now, when `getCouponList` returns an empty page, the fragment always shows `layoutError` with `used_coupon_empty`, whatever page was asked for. So a load-more that simply reaches the end puts the empty view over a list that still has rows. Nothing tells the refresh layout that there is nothing more to load. On failure, `showFailed` only calls `refreshUI` and shows a toast. The page counter was probably already advanced by the load-more listener, so that page is lost. The refresh listener calls `couponItemAdapter.data.clear()`, which changes the backing list without telling the adapter. I'll use `setList(null)` so the adapter clears and redraws properly.

For an empty page I'll call `setNoMoreData(true)` and show the empty view only when `couponItemAdapter.data.isEmpty()`. This reads what is actually listed, so I don't need to track which page was requested. In `showFailed` I'll decrement `page` when `refresh.isLoading`, so only a failed load-more rolls the counter back. A failed refresh leaves `page` at 1. The check has to run before `refreshUI`, because that call probably ends the loading state. The unused tab has the same code and needs the same fix. Tests should check three things: reaching the end keeps the rows and hides the empty view, a fresh empty list still shows it, and a retry after a failed load-more asks for the same page.